The diagnosis helper that tests a reading against a configured threshold has a name that doesn't say what it compares against. The ear health history bands should be rated by the clearer, renamed helper, consistently with every other check, without any change in results.

EarHealthHistoryCheck picks a band for the charge-error count. It calls DiagnosisUtils.isInRange with earHealth.excellent first, then earHealth.good. It adds a share scaled by AnalysisHelper.scaleByThreshold onto that band's per value. The helper's argument is a DiagnosisConfigDTO threshold object, not a plain pair of bounds. The name isInRange hides that. The same helper gates many other checks: temperature, RSSI, charge, battery drop and param checks. The DiagnosisUtils cleanup also renames isSuccess to isResponseOk and isManualDetecting to isDiagnosisUiDetecting.

I'm renaming the helper to isInThreshold and updating every caller in one pass, rather than keeping isInRange as an alias. An alias would leave two names for one check. Only the name changes; the bounds logic, the band order and the scaling stay as they are. Here the band objects are passed in nullable, and only later dereferenced with !!. So the renamed helper probably still needs to accept a nullable threshold, which I need to check. A test should confirm that boundary counts land in the same band, with the same percentage, as before.